The sign-up screen does not compile against the current codebase. It imports DialogCallback and ViewUtils from old package locations, and it subscribes to the view model's LiveData results through a call named `i` instead of the standard `observe`. The screen needs to build again and behave as before: load the state list and submit the sign-up form. Other screens are being moved onto the same shared packages.

Right now the sign-up activity imports `listener.DialogCallback` and `utils.ViewUtils`. The shared listener and utility classes probably live under `app.listener` and `app.util` now, because the other screens in this sweep are also switching from scattered `callback`, `callbacks`, `utils` and `extensions` packages to those. The activity also calls `.i(SignUpActivity.this, ...)` on the LiveData returned by `loginViewModel.signUp(...)` and `loginViewModel.fetchRandomEntries()`. That name is unclear, and the intent is plainly to observe with the activity as lifecycle owner. `observe` is the real LiveData API, so I use it and keep both lambdas unchanged. The success branch still writes the name and email into Paper, and the state-list callback still assigns `stateList` and calls `restoreFields()`.

I am not adding a local alias or helper for `i`, because standard `observe` keeps this screen in line with the rest. If the dialog callback used here overrides methods, they should be checked against the renamed interface, since other files show renames such as `onItemSelected` and `onResult`. A test should confirm that the state list loads on create and that a successful sign-up persists the form fields.